When a button's text is set with the first-letter-uppercase option, a one-character label such as "a" keeps its lowercase letter, while longer labels get capitalised. Single-character labels should be capitalised too, so that every button label looks consistent.

In setTextoFormateado, the text is capitalised only when primeraLetraEnMayuscula is true and texto.length() is greater than 1. Anything shorter falls through and is used unchanged. That guard excludes the one-character case, which is an off-by-one. The guard really only needs to rule out the empty string, because substring(0,1) would throw on it. For a one-character string, substring(0,1) is the whole string and substring(1, length) is the empty string, so capitalising it is already safe. Changing the bound to greater than 0 fixes the case without adding a separate branch.

Empty text still skips capitalisation and gets only the leading &nbsp;. A null texto would still fail on length() when primeraLetraEnMayuscula is true, as it does now, and I am not changing that. A test should check that "a" becomes a non-breaking space followed by "A", that "" does not throw, that longer strings behave as before, and that passing false leaves the text untouched.